The scale constant in GameConfig that sets track and lateral distances is reached by different names in different classes: frameTime in Debris, unitScale, scale or tileScale elsewhere. In Debris the name frameTime is misleading, since the value sets distances and hit windows, not time. The slot and flag accessors Debris uses (the debris text id, the hit-effect id and the frame flag setter) also need to match the names GameConfig now exposes. Debris, and the turret, homing and race code, should all use the one shared name and current accessors, with gameplay unchanged.

Debris moves along its CurvePath by adding GameConfig.frameTime times 3 to progress each update and takes the same amount from timeLeft. It lifts its position by frameTime times 2. A car other than the target is hit when its trackProgress is within frameTime times 3 of the debris and its lateralOffset, scaled by frameTime, is within frameTime times 2 of the debris's lateral offset. The target is released once it is frameTime times 3 ahead. None of these uses is about time. frameTime is the same world-unit scale that TurretAction calls unitScale, Turret calls scale and HomingProjectile calls tileScale. Having four names for one value makes the hit windows hard to compare and easy to get out of step.

I am moving every one of these call sites to GameConfig.unitSize, the one name the other classes are also adopting. I do not give each class its own alias. Debris also reads the debris text by id, reads the hit-effect text for its BulletSprite, and sets a flag when it hits a car while its target is set and not under manual control. These go through GameConfig's current slot names: slotU and slotAa for the two text lookups, and setFlagAj for the flag. The names are not descriptive, but they are what GameConfig provides. I keep the existing comment next to the hit check so the reason for the window stays documented.

This should change names only, not behaviour. Every multiplier stays where it is: 3 for progress and timeLeft, 2 for the height lift and the lateral window, 3 for the progress window and the target release. The condition order and the break after the first hit also stay as they are. The one real risk is that unitSize does not hold the value frameTime held, or that slotU, slotAa and setFlagAj do not point at the same entries as debrisId, hitEffectId and setFrameFlag. I still need to check that mapping in GameConfig. The other classes touched together with this one, and any further users of the old names, need the same switch or the build breaks.

A test should put a car at a chosen trackProgress and lateralOffset relative to a Debris. It should check that a hit happens just inside the window and does not happen just outside it, in both directions. It should also check that the debris and its trail are queued for removal once timeLeft reaches zero. The thresholds should match what they were before.